The main screen presenter's dictionary refresh no longer compiles, which blocks the app build along with other current compile fixes. Make `updateDictionary` build again without changing how it behaves: it should still refresh the dictionary and log and process errors as it does now.

`updateDictionary` passes `mainInteractor.updateDictionary` a subscriber built as `new SubRX<>()` and then chains `.setError(...)` and probably more calls on it. Java infers a diamond from the target type only when the `new` expression itself is an argument, an assigned value or a returned value. Here a method call follows it, so the constructor's type argument probably falls back to `Object`. The chained result is then a `SubRX<Object>`, while the interactor most likely expects a subscriber of the dictionary response type. That mismatch is what breaks compilation.

The smallest fix is to give the type argument explicitly, as `SubRX<DictionaryListResponse>`, and import that model class. I could instead assign the subscriber to a typed local first, or widen the interactor's parameter with a wildcard. The first adds noise. The second changes an interface other callers probably share. This assumes the fluent setters return the same `SubRX<T>`, which I still need to confirm. Runtime behaviour does not change, so a clean compile is the real check. If there is a test, it should show that a dictionary error still reaches `errorProcessing`.